The composable lambda wrapper ComposeSwitchLambda2 uses opaque parameter and local names in its invoke override: p1, p2 and a local c. Readers have to rely on the doc comment to learn that the first argument is the Composer, that the second is ignored, and that c holds the recomputed changed flags. The wrapper should name these by their role, as the sibling wrappers are being updated to do, so the dispatch code reads on its own. Behaviour must not change.

Today invoke(p1, p2) switches on caseIdx. Case 0 calls BookHistorySection and case 1 calls showSearchScreen. Each case first computes c = updateChangedFlags(ch or 1) and passes p1 cast to Composer along with c. Any other index throws IllegalStateException. The names say nothing about their roles. The KDoc has to explain p1 and p2, and c is easy to confuse with the stored ch. I plan to rename p1 to composerArg and p2 to ignored, and the local to updatedFlags. That lines up with ComposeItemLambda3, which is moving to scopeArg, composerArg and changedArg in the same pass. I will also reword the doc comment to use the new names. I'll keep the explanation that bit 1 is ORed in before updateChangedFlags so that recomposition is forced rather than skipped.

Renaming the parameters of an override is fine in Kotlin. It does produce a warning if the supertype's parameter names differ, so I will probably need to check what the superclass declares. Callers use positional arguments here, so they are unaffected, but a named-argument call site anywhere would break, and that is worth a quick search. The casts, the argument order, the ch or 1 expression and the exception message all stay exactly as they are. A test could pin down that case 0 and case 1 still receive the Composer and the forced-changed flags, and that an unknown index still throws.